The save/load job tests check that a war survives a round trip through the pause menu's save list, but only the war's existence and the land each side took. Nothing checks that a war's progress comes back the same, or that the peace conference opened after a load offers the same support budget as before saving. A player who is winning a war, saves and loads should be able to dictate peace on the same terms. Cover that with a test, and say in the file's header comment that war progress is part of what the load restores.

The existing round-trip test saves from the pause menu and then performs the load inline. It taps the list's first child, waits, and taps the pause menu's load entry. It checks that the editor screen's save list overlay opens, selects index 0 and calls confirmLoad. It then asserts that the screen stays an EditorScreen, because the load sits behind the genuine lock. Last, it does what the lock would do: it reads the save with GameFlags.loadGame, builds a LoadingScreen with that save, and waits for a MapScreen. After that it asserts the calendar, country, war land, control map, map objects and event history. It never looks at the war's progress or at anything computed from it later.

I want a second test that needs exactly the same load sequence. Copying those dozen lines would duplicate the lock assertion and the lock bypass. So I'll move them into a private static helper that takes the harness and the save list screen the save step returns. The existing test then calls that helper in place of the inline block. Its assertions stay as they are, since the helper ends in the same state: a MapScreen after waiting up to 600 frames. I keep the "load stays locked" assertion inside the helper, so every load path still proves the button is gated.

The new test starts a match as "ger" and declares war on "fra" with the reason "reason_test". It dismisses the war card and hides the panels so taps reach the map. Then it taps France from Germany until the attacker's captured pixels exceed the defender's by 1200, with a cap of 600 iterations so it can't hang. It advances a day and asserts canDictate, so the war is in a winning state worth saving. It records war.progress and computeSupportScore(war, true) before saving and loading.

After the load the old MapScreen reference is stale, so I reassign m.map from the current screen before ticking a day. Ticking once means any recomputation of progress on the daily update runs after the load, which is the realistic case. Then I compare the first restored war's progress within a 0.01 tolerance, since it is a float. Taking wars.get(0) assumes the declared war is the only one. That probably holds in a fresh match, but it is worth checking if the scenario starts with wars already running.

The budget is checked the way the player sees it. The test opens the military nav widget, then the war row, then the report. It waits for the peace dialog, taps its peace button, asserts that conferenceState exists, and after a frame compares the blur tool's cached text at index 11 with "budget/budget". Index 11 is tied to the conference layout. If that layout changes, this assertion points at the wrong text, so I should confirm the index against the conference UI code. Reading the UI instead of calling computeSupportScore again catches the case where a restored war feeds the conference a different score than the live one.

The only other change is the header comment, which lists what the load reads back. It should now mention the war's progress next to the land each side took. No production code changes as part of this; if the new test fails, that points to a real gap in how wars are saved.